The view-binding implementation for the read-finish layout, view_read_finish, maps its child views with hard-coded integer resource IDs. These are literal numbers like 2131231825, and nothing ties them to the actual R.id values. When resources are added, removed or reordered, aapt hands out new IDs. The map then points at the wrong views or at none, and the three recommended-book cards on the finish screen may bind incorrectly or crash. The binding should always resolve the views declared in the layout, whatever the resource IDs happen to be. Other binding classes in the project have the same problem.

Right now the static block in ViewReadFinishBindingImpl fills sViewsWithIds with raw integers, each paired with a slot from 1 to 23. Slot 0 is the root ConstraintLayout, mboundView0, and the comment says the highest index must stay below the 24 slots requested. The slot order matters because the constructor probably reads the bindings array by index to assign fields. So the ints are only correct while the resource table produces exactly those values, and that holds only for one particular build.

The fix is to stop trusting the numbers and refer to the symbolic IDs. That means importing com.pelsazo.everread.R and putting R.id.vw_status_bar, R.id.root_view, and the layout_N, iv_image_N, iv_tag_N, tv_reader_num_N, layout_bar_N, bar_star_N and tv_content_N groups for each of the three cards in place of the literals. A tempting alternative is to recompute the literals from the current R file, but they would break again on the next resource change. Looking IDs up at runtime through getIdentifier would be slower and would lose compile-time checking. With R.id references, a renamed or missing ID fails the build instead of failing silently at runtime.

The slot numbers must stay exactly as they are, and so must their pairing with each view. I have to map each old number to the right name with care. The pattern helps: the three cards use consecutive IDs, so 2131231163, 2131231164 and 2131231165 are layout_1, layout_2 and layout_3. The iv_image, iv_tag, tv_reader_num, layout_bar, bar_star and tv_content groups step up the same way. I still need to check each name against the layout XML and the fields in ViewReadFinishBinding. One point to watch is that R.id values in an application module are final constants, so they work in a static initializer. In a library module they would not be final, but SparseIntArray.put does not need constants, so either way is fine.

The same literal-ID problem exists in other binding classes that I am fixing alongside this one. Among them are ItemChapterListBindingImpl, DialogAddShelfBindingImpl, ActivityBookPopBindingImpl and ItemShopMoreBindingImpl, and each gets the R import and symbolic IDs. I should search the project for any remaining 2131xxxxxx literals. I also need to confirm that every referenced ID actually exists in the layouts, for example that iv_close is shared across dialog_add_shelf and activity_book_pop.

For testing, an instrumented test should inflate view_read_finish through the binding and assert three things: every generated field is non-null, each field is the view whose getId() equals the matching R.id, and fields for card 1, card 2 and card 3 do not point at the same view. Running the test after adding a dummy resource would show that the mapping no longer depends on the numbering.